In the NekjeConsole window setup, local variables are declared with broad supertypes: the button panel as Container and the three buttons as AbstractButton. This needs imports that serve no other purpose and hides what the objects really are. The declarations should use the concrete Swing types, with no change in behaviour, to match the same cleanup elsewhere in the project.

Today the constructor builds a JPanel but stores it in a Container variable named buttonPanel. It creates the close, print and goto buttons as JButton instances but stores them as AbstractButton. Each button only gets setActionCommand and addActionListener(this), and both exist on JButton, so narrowing the declared types changes nothing at runtime. The only reason java.awt.Container and javax.swing.AbstractButton are imported is these declarations, so both imports can go. JButton and JPanel are already imported.

I could keep the supertypes and simply leave the imports, but declaring the actual type reads more clearly and matches the other classes. NekjeReference, Demo and NekjeScrollEditorPanel are getting the same treatment (Container, Component, InputStreamReader and OutputStreamWriter replaced by the concrete types). Before dropping the imports, I still need to check that nothing further down in this file uses Container or AbstractButton. A compile is the main test, plus a quick check that the Close, Print and Goto actions still reach actionPerformed.